The test for the recommended-video detail screen checks that a single video plays, that its related videos list loads, and that tapping a related video works. It never exercises the "查看更多" (see more) footer, which should load the next page of related videos. The test should cover that path so that a break in related-video paging gets caught.

Today `singleVideoTop()` picks the first entry from `/record/trecommend.php?count=20` whose `sharetype` is "1". It takes no account of how many related videos that entry has. If I add a check that taps the footer and expects a second page, an arbitrary video may not have enough related items to fill more than one page, and the check would be flaky. So I narrow the selection to a video whose JSON mentions column "c02". That column probably has more related videos than fit on one page; I'll leave a comment saying that is why it was chosen. Matching on the serialized string is crude, but it avoids depending on exactly which field carries the column id.

After the view and play are recorded, I find the `XListView` by `R.id.trecommed_detail_feed_list`. I take the adapter's last item, which should be the footer, cast it to `ViewGroup`, and click its first child. Then I idle until `feeds.mList.size()` reaches 20, which pins down that the second page was appended rather than replacing the first. This needs an import of `android.view.ViewGroup`. The later step that takes `feeds.mList.get(0)` as the next video still works, because appending leaves the first entry in place.